The VOD skip overlay still calls an RTL helper and a tracker method that are being retired in favour of the story-group utilities and the tracker's event API. The skip control should keep choosing arrow direction by layout direction and keep reporting seek events with their extra data. It needs to compile and behave the same against the updated shared APIs.

Right now VodSkipView imports a top-level isRtl from app.peltedor.utils. It uses it to put the right-pointing drawable in the subtitle's top slot under RTL and the left one otherwise, and the reverse for the title. On seek it calls owner.peltedorTracker.send with StoryEvent.IVodSeeked, the current group and item, and a payload built with target_time as seekPosition plus seekSeconds. The shared code is moving. The RTL check now lives on DensityUtils in app.story.group.util, and the tracker's entry point is trackEvent with an eventDataProperties parameter. So this view has to follow, or it stops compiling once the old symbols go away.

I'm only swapping call sites. The drawable selection logic and the tracked payload stay the same. DensityUtils.isRtl() takes no view argument, so it probably reads the locale or configuration globally. It's worth checking that it agrees with how the old helper resolved direction. The other callers of the old helper and of send need the same update. A test should confirm the drawable placement in LTR and RTL, and that IVodSeeked is tracked with the same target_time.